The support class that turns a raw account record such as "0101;150000;XOF;A1" into the hidden stored value appended to a combo item is named `h`, with a method `a`. Nobody reading call sites can tell what it does. It should have a descriptive name. The combo behaviour must not change: labels and stored values stay as they are.

Right now callers build combo entries by concatenating a visible label with `h.a(record).getString()`. `ListHelper.addItems` then stores the record as the item's memorized value. The test shows that selecting item 2 yields "0202;900;XOF;B2" through PROP_VALEURMEMORISEE. The name `h` is unclear and says nothing, so readers have to open the class to learn its role. That is the whole problem. I'm renaming the class to `ItemLink` and the factory method to `of`, which reads naturally. I'm not wrapping it or adding a new helper beside it, because a second entry point would leave the cryptic one in use.

The rename touches every importer. That includes the `GWDCPCOL_E_FACTURE` loop that splits `mWD__msg` on "|" and ";" to build labels. Other call sites probably exist and still need a search. The existing test should keep checking that the occurrence count is 2 and that the second item's stored value comes back intact. Only the call name changes in that test.